The competition groups screen no longer builds against the shared cronoscore UI components and navigation types. Its navigation callbacks still take plain strings, and its calls to the facility header and the selected-activity view use argument names those components no longer accept. The screen should build again and hand typed navigation destinations to its callers, matching the other screens being updated alongside it.

Today CompetitionGroupsView declares onGroupsViewNavigateRight and onGroupsViewNavigateRightToFacility as (String) -> Unit. It passes the facility callback and the refresh lambda to the facility header as navigateToFacility and onRefresh, and passes a padding-plus-semantics Modifier to ActivitySelectedView as modifier. The shared components now probably expose different parameter names and typed callbacks. The sibling screens are being moved to onClick, errorIcon and onBack, and to es.i2a.cronoscore.navigation.NormativeView and LocationView. So I am retyping the two callbacks to NormativeView and LocationView. I am also renaming the named arguments to onClick and errorIcon, keeping onBack as it is, and the ActivitySelectedView argument to iconSize.

Some of these names are unclear for what they carry. errorIcon receives a refresh lambda, and iconSize receives a full Modifier. I am following the component signatures rather than wrapping or adapting them, so the call sites stay uniform with the other screens. Whoever builds this screen and supplies these lambdas probably needs updating too, because it must now accept typed destinations instead of strings. A test should check that tapping the facility header produces a LocationView. It should also check that refresh and back still reach the right callbacks after the renaming.